Several observers compare server status codes against bare numbers such as 501003 or 500301. That hides what each code means and lets the same value drift between files. Every such check should refer to a named status code, so the branches read clearly and stay consistent.

ResendInvoiceObserver hides the progress indicator, then tests whether result.status.statusCode equals 501003. On a match it shows the resend-receipt-failed dialog; any other code gets the generic error. The literal says nothing about its meaning, and the same pattern repeats across the presenters: 500301 in two recharge observers, 402302 for the discount game, 100001 for token failure in ApiCallback, and so on. I'm gathering these into named constants on ApiStatusCode, which ApiCallback's comment already calls the home of TOKEN_FAIL. Here that means RESEND_RECEIPT_EMAIL_NOT_VERIFIED plus the import. I'm keeping the constants with the existing ones rather than putting private constants in each observer, so that codes shared between files have a single definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the equality check and the branch order stay as they are. I still need to confirm that ApiStatusCode declares every new name with the right int value. A small test that asserts each constant's value against the old literal would catch any typo.